The local documents screen has several bugs. The star tab does not list the documents I starred. Importing a file such as "合同.docx" also affects a stored document whose name merely ends with that name, such as "购销合同.docx", when that document should stay listed. Choosing the PDF filter never shows PDFs. After the fragment is detached and attached again, its new view does not respond properly. I want each of these to behave as expected, with tests that cover the star tab, the import, and the PDF filter on a recreated view.

Today the DAO's queryAllLike selects rows where isDir=1, so the star tab lists directory rows instead of starred ones. queryAllByName matches on a suffix, with name like '%' || :name. The fragment builds its binding lazily from requireView(). It collects the filter clicks and the model's list on the fragment's own lifecycleScope. In the view model, the step that drops PDF-type files runs even when the chosen filter is Type.Pdf, so the PDF filter can only come up empty.

The fixes go in the other files. queryAllLike changes to islike=1. queryAllByName becomes an exact match, so "合同.docx" no longer matches "购销合同.docx". The binding becomes a lateinit bound in onViewCreated from the view it is given, and headBinding becomes a getter over it. Collection moves to viewLifecycleOwner's scope and repeatOnLifecycle, so it ends with each view and starts again with the next. The PDF exclusion is skipped when action.type == Type.Pdf. A by lazy binding is the root problem on a recreated view: it stays pinned to the first, dead view. Collectors on the fragment's lifecycle would also keep writing to that old view. Re-binding per view is the straightforward fix, and scoping to the view lifecycle keeps the collectors tied to it.

In the existing DocumentLocalTest flow, right after starring docxName and waiting for islike to be 1, I select tab 1 and wait for docxName to show in the list. Then I go back to tab 0 and wait for the count to return to all, so the filter steps that follow still start from the full list. Under the old query the starred name would not appear, unless the file happened to be a directory row.

For the import, I insert a DocumentData for "购销合同.docx" under the same folder before importing "合同.docx" through the MediaIndex provider. Afterwards I assert it is still in the list. The suffix lookup probably had the import code treat it as the same document, so this check pins down exact matching. It also keeps the existing byte check on the copied file.

A separate test, pdfFilterOnTheRecreatedView, writes "说明.pdf" under getOriginalParentFile() and stores a matching row. It adds the fragment to a bare AppCompatActivity, then detaches and attaches it with commitNow so a new view is created. On that new view it clicks tv_filter and filter_pdf. It waits for the PDF to appear and asserts every listed name ends in ".pdf". This single path covers both fixes. With the lazy binding the clicks would act on the old view, and without the Type.Pdf exception the list would never contain the file.